VtsNodeRegistry refers to the lifecycle library through short, unclear names: lifecycle owners typed as `r`, observers as `q`, an `@aa` annotation, and a call to `getLifecycle().a(...)`. This makes `registerLifecycle` hard to read and maintain, and it is inconsistent with the rest of the project, which is adopting the public androidx lifecycle API. The registry should use the standard lifecycle types while keeping its behavior unchanged.

Right now `registerLifecycle(Context, r)` looks up or creates the per-context node map in `nodesByContext`. It then attaches an anonymous `q` to `lifecycleOwner.getLifecycle()` with `.a(...)`. That observer's `destroy()` method is marked `@aa(a = androidx.lifecycle.j.a_2.ON_DESTROY)` and cleans up the map for that context. The logic is correct, but every lifecycle name is unclear. Several classes around this one are moving to the real API: SelectedIndexHolder, PlaybackBindings and AutoCancelTask are switching to `addObserver` and `removeObserver`, so this file should match. The mapping is direct: `r` becomes `LifecycleOwner`, `q` becomes `LifecycleObserver`, `.a(observer)` becomes `addObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The imports change to match.

I am not changing behavior here. Calling register again still keeps the existing map, and each call still adds another observer, as the existing comment says. Changing that would be a separate decision. The `LifecycleOwner` signature matters for callers, and they probably already pass real owners, but I will check. A test should confirm that destroying the owner still triggers the cleanup in `destroy()` for that context, and that nodes stored before a second registration are kept.